Fetching a donation by ID turns everything into a ServerError result, including cancellation of the collecting coroutine and exceptions thrown by whoever collects the flow. Cancelling the lookup should simply cancel, and only a failed repository call should be reported as ServerError.

Right now GetDonationByIdUseCase wraps the whole flow body in one try: the Loading emit, the fennoTroApiRepository.getDonationById call, and the Success emit. The catch takes any Exception, and CancellationException is an Exception. So when the collector's scope is cancelled mid-request, the flow catches it and tries to emit an Error instead of letting cancellation propagate. Because the emits sit inside the try, an exception thrown downstream by the collector while handling Loading or Success also lands in that catch. The flow then emits again after the downstream failed, which breaks flow exception transparency.

I'll emit Loading before any try, and limit the try to the repository call, using it as an expression that yields donationInfo. I'll rethrow CancellationException before the general catch. In the error branch I emit the ServerError Error and return from the flow, so Success is never sent after a failure. The mapping of every other failure, HTTP or I/O alike, to ServerError stays the same. Tests should check three cases. A repository exception should give Loading then Error with ServerError's name. Cancellation should propagate with no Error emitted. An exception thrown by the collector should reach the caller rather than turning into an Error.